In TurntableView, the field holding the ControlChangeListener is named `listener2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive so the class is easier to read and maintain. Behaviour must stay exactly the same.

TurntableView extends JogView, implements TrackListener, and keeps a ControlChangeListener in a private field called `listener2`. It is set through `setListener` and used only in `onStop`, which calls `onSelect(deckNumber)` on it when it is non-null. The "2" suffix is unclear. It probably exists to avoid a clash with a `listener` field or similar in JogView, but nothing in the name tells a reader that this is the control-change listener. I'm renaming it to `controlListener`. That keeps it distinct from any inherited listener and states its role.

Because the field is private, the rename stays inside this class: the declaration, the assignment in `setListener`, and the null check and call in `onStop`. The public `setListener` signature and its parameter name stay as they are, so callers are untouched. The null guard is kept as it is. No new behaviour needs a test. Compiling and a quick check that stopping a turntable still fires `onSelect` for the correct deck are enough.